The string-decoding helper on AuthResp is being renamed from decodeText to unscramble as part of a wider naming cleanup. Every caller must move with it, or the build breaks. AuthErrorHandler still calls the old name and needs updating, with no change in behaviour.

AuthErrorHandler's handleMessage reads the message bundle. It looks up a key through AuthResp.decodeText and compares it with a value from ByteHelper.unscrambleString. On a match it logs an error with a tag from AuthResp.decodeText, then passes a title and error text from the extras to ErrorNotifier.notifyError. After the rename, decodeText probably no longer exists on AuthResp, so the three calls here fail to compile. I switch each to AuthResp.unscramble with the same empty-string argument. The ByteHelper.unscrambleString calls and the notifier flow stay as they are. I am not renaming ByteHelper's method even though its name is similar, because that is a separate helper outside this rename.

The same swap is happening in RegErrorHandler (rgbPalletteEntry.unscramble), ActivityMessageHandler and OPAuthentication. I still need to grep the project for any remaining decodeText callers. A test should confirm that the handler still calls notifyError with the bundle's title and message when the key matches, and only then.